The casting tile widget and several other view classes in the casting and language-preference modules refer to their resources through odd class names such as R$layout, R$id, R$color, R$dimen and R$drawable. These references do not match the usual way source code reaches the module's generated resource class, so the views cannot be built or reused reliably. Each widget should reach its layouts, ids, colours, dimensions and drawables through its own module's resource class in the normal form. Behaviour must not change: same layouts, same views, same styling and spinner/button placement.

Right now `CastingTileWidget` imports five separate names from `com.amazon.music.castingviews`: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`. It uses them to inflate `casting_tile`, look up the tile, title group, icon, title, subtitle, button and loading spinner, and, in wrap mode, to set the round button background, the `vivace_blue` text colour and the fixed button width and height. Later, when the spinner is toggled, it re-anchors the title container with a `LEFT_OF` rule that points at either the spinner id or the button id. The logic is fine. What is off is how the resource names are spelled.

The cause is the `R$...` form itself. It is unclear why the code is written this way. In normal source the nested resource types are reached through the outer `R` class, as in `R.layout` and `R.id`. A top-level name like `R$layout` is probably not something the generated resource class offers to source, so these imports won't resolve. The same pattern shows up in `ButtonTileWidget`, which uses `R$drawable`, `R$id` and `R$layout` from castingviews. It also shows up in `LanguagePreferenceView` and `LanguagePreferenceListAdapter`, which use `R$id` and `R$layout` from `com.amazon.music.widget.languagepreferenceView`. Other files in these modules probably need the same treatment and still need a look.

I'll replace each group of `R$...` imports with a single import of the module's `R` and write every reference as `R.layout.x`, `R.id.x`, `R.color.x`, `R.dimen.x` or `R.drawable.x`. I could instead import the nested classes one by one, for example `R.layout` and `R.id`, and keep bare `layout.casting_tile` style references. I'm not doing that: it reads poorly, short names like `id` and `color` are easy to confuse with local names, and one `R` import matches ordinary Android code. Each file must keep importing the `R` of its own package. The casting widgets use castingviews and the language views use languagepreferenceView, because resources belong to the module that declares them.

Edge cases are mostly about keeping the same names. The ids used in `addRule(LEFT_OF, ...)` must still be `loading_spinner` and `button`, or the title will anchor to the wrong view when the spinner shows or hides. The cast of the button's layout params to `RelativeLayout.LayoutParams` depends on `casting_tile`, not on how the reference is spelled, so it is unaffected. The `thumup` id spelling in the adapter has to stay exactly as it is, because it has to match the layout.

The main check is that the modules compile. Beyond that, a test should inflate `CastingTileWidget` and confirm that every looked-up view is non-null. In wrap mode it should confirm that the button gets the configured `casting_button_width` and `casting_button_height` dimensions and the `vivace_blue` text colour. It should then toggle the spinner and confirm that the title container's `LEFT_OF` rule points at the spinner id when shown and at the button id when hidden. Similar inflate-and-lookup checks would cover `ButtonTileWidget`, `LanguagePreferenceView` and the adapter's view holder.